Creating an HTML report from the report dialog fails when the basin name or run name is only one or two characters long, for example a run called "R1". Creating the temporary HTML file throws instead of producing the page. Reports should work for any name, because short names are common and the failure blocks the report entirely.

Both report paths in ReportCreatorDialog create the HTML page with File.createTempFile in the project directory. One uses baseName as the prefix, and the other uses HmsUtil.makeSafeFileName(runName, ""). createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The existing comments even state that minimum, but nothing enforces it, so a basin or run named with one or two characters cannot be reported.

I could pad the prefix only when it is short. A fixed "_report" suffix on both prefixes is simpler: it always meets the minimum, even for an empty safe name, and it makes the leftover temp files easy to recognise in the project folder. The files are still marked deleteOnExit, and the path handed to ReportGenerator.generate comes from the file itself, so nothing downstream depends on the exact name.

I will rewrite both comments to explain the suffix. The dialog is hard to unit-test, so the useful check is that a two-character name such as "R1" reaches generate without an exception. Separately, the run report's XML should contain results for a run that is not the selected one, and that probably needs its own test.